When an API call made through the REST manager fails because of the network, or the server returns a 2xx response whose body cannot be processed, the caller never hears about it. The screen just sits there with no message and no callback. Both cases should reach the caller's error handler: a network failure should show the standard internet-error message, and an unprocessable success response should show a generic "unexpected server error, contact support" message.

In this request's callback, onFailure passes a null response to the shared static handleErrorResponse. Its own doc comment says the code() call then throws and the catch swallows it. So a transport failure never reaches the TokenRefreshDelegate. The onResponse catch has a similar gap. It also catches exceptions thrown while parsing inside responseCallback. Those come with a 2xx response, and handleErrorResponse only reacts to 401, 403 and 500, so a bad body fails silently.

I don't want to teach the shared handleErrorResponse about null or 2xx responses. It is static and probably used by other request paths, and changing its branching could alter behaviour there. The fix stays local to this callback instead. In onFailure I call delegate.handleErrorResponse directly with StandardPopUp.INTERNETERROR, which needs a new import. In the catch I check response.isSuccessful(). If it is true, the delegate gets the generic "Unexpected server error occurred. If problem persists please contact Acme Support." message. Otherwise it falls through to the existing handleErrorResponse, so 401 token refresh, 403 and 500 keep working as before. The doc comment on handleErrorResponse still describes the null case correctly, but it should now say that a transport failure reaches the delegate only where the caller reports it.

One edge case: a non-2xx code outside 401, 403 and 500 that throws in the catch is still ignored. That is unchanged and out of scope here. Tests should pin three things. onFailure invokes the delegate once with the internet-error text. A 2xx response with an unparseable body invokes the delegate with the generic message. A 401 thrown in the catch still goes through the existing handling.